The nominee selection list in the patient dialogs cannot be updated once built. It needs to take a fresh list of patient profiles, new translations, or a new language later on, and then redraw itself. Without that, newly loaded or added profiles and a language switch never appear.

NomineeAdapter is a RecyclerView adapter holding patients, translations and language fields. As far as I can tell they are set only at construction, plus one existing method near line 60 that also calls notifyDataSetChanged. The new patient dialog code loads profiles asynchronously through getPatients and can add profiles with addPatient. So the adapter has to accept data after it is created, and the dialogs should not have to recreate it each time.

I'm adding three small public setters: setData, setTranslations and setLanguage. Each one assigns its field and calls notifyDataSetChanged. That is the same pattern the existing method uses. Finer-grained notifications aren't worth it for a short list that gets replaced whole. setData keeps the caller's list reference instead of copying it. A caller that later changes that list has to call setData again.

The calling dialogs still need wiring, and I need to check how they handle a null list. getItemCount should be checked for a null patients list, since patients() can return null. A test should pin down that, after each setter, the adapter's item count and bound text reflect the new values.